In the Configuration class, a few doc comments use C#-style triple-slash XML tags (summary, c) rather than Javadoc. Javadoc and IDE tooltips don't pick them up, so the listener interface and the transaction methods show no documentation. Turn them into proper Javadoc so the docs render and read like the rest of the Java code.

Today the OnConfigurationChangedListener interface, beginTransaction and endTransaction carry comments written as triple-slash lines wrapping text in summary tags. Java treats these as ordinary line comments. Javadoc ignores them, and IDE hover help for these members shows nothing. The transaction comments also point at Configuration.OnConfigurationChanged using a c tag. That capitalised name is probably a leftover from another naming style. The method the code actually calls here is onConfigurationChanged.

I'll rewrite each block as a slash-star-star Javadoc comment. The wording stays the same, and the reference becomes {@code onConfigurationChanged}. I considered {@link}, but it would need the exact target resolved. A plain {@code} is enough and avoids Javadoc link warnings. No behaviour changes: transactionCounter is still incremented and decremented the same way, and endTransaction still calls onConfigurationChanged. No test is needed beyond checking that the file compiles and that Javadoc generation picks up the three comments. Other comments in the file may use the same triple-slash style and could be worth a look.